A bottom dialog with an auto-dismiss time only counts down the first time it is shown. Once it has been dismissed, by the user or by the countdown, showing the same dialog again either never closes by itself or closes almost at once. The dialog should restart the full countdown set by setCutDownTime on every show(). Closing it early must stop the countdown cleanly so that the next showing gets its whole time.

Right now mCutDown does two jobs. It holds the configured seconds and it is also the live counter that the CutDownTime thread decrements. show() starts a countdown only when mCutDown != -1, and then resets it from getCutDownTime(), which probably just returns the current value. Dismissing sets mCutDown to -1 to end the loop, so a later show() sees -1 and starts no countdown at all. If the countdown ran out instead, the counter is left at or near zero, and the next showing gets almost no time. The setting is lost because the running counter overwrites it.

I'll store the value from setCutDownTime in a separate mCutDownTotal that only that setter writes. show() then tests and restarts from it. That is simpler than patching getCutDownTime or trying to restore mCutDown on dismiss, because the counter is then free to end at -1 or 0 without affecting later showings.

The counter is shared between the UI thread and the worker thread. The worker's check-then-decrement can race with dismiss: if dismiss writes -1 right after the sleep returns, the decrement pushes the counter to -2. I'll make mCutDown volatile. I'll also guard both the decrement and the dismiss write with a lock on the dialog, and decrement only while the value is still positive. Tests should show, dismiss and show again, and check that the second countdown starts over. They should also let a countdown expire and then reshow, and dismiss in the middle of a countdown.